The help-issue list in the chat help dialog has three problems. After a tap it should stay locked for 10 seconds, but repeated taps do not extend the lock: the first tap's timer unlocks the list early. While locked, regular items still look and act clickable. The item and title text also renders larger than the dimension resources specify. The lock should always last the full timeout from the most recent tap. Locked items should look muted and ignore clicks. Text should match the dimension values.

Right now the lock sets `enabled = false`, calls `notifyDataSetChanged()`, and posts `enableAfterDelay()` on a fresh `Handler` after `timeoutMillis`. Nothing cancels earlier posts. The existing comment admits this: taps at 0 s and 4 s give re-enables at 10 s and 14 s, and the first already sets `enabled` back to true. I want one pending re-enable at a time. I'll keep a reference to the last handler in a `pendingHandler` field and call `removeCallbacksAndMessages(null)` on it before posting a new one, then rewrite the comment. I could instead share a single handler created once, but keeping the current per-call `Handler()` and only tracking the latest one is the smaller change. A test should tap twice a few seconds apart and check that the list is still locked just after 10 s from the first tap and unlocked 10 s after the second.

The binding of regular items currently hardcodes `isClickable = true` and the normal text colour. So even though `notifyDataSetChanged()` rebinds during the lock, nothing visibly changes. I'll tie both to `enabled`: clickable only when enabled, and colour `R.color.text_color` when enabled, otherwise `R.color.chat_text_color` as the muted look. I should probably check that the click listener also respects `enabled` or `isClickable`. I should also check that `enableAfterDelay` notifies the adapter so the normal styling comes back. Title styling stays non-clickable.

The size bug comes from `getDimension` returning pixels, while single-argument `setTextSize` reads its value as sp, so density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes both the title and item paths. This needs the `TypedValue` import. A device with density above 1 is where a test or manual check would show the difference.